Some variable and parameter names in the BLE preference helper don't match what they hold. The MAC setter's parameter is called a serial number. In the user-save path, "old" and "new" user id are swapped against the comment. Rename them so the code reads correctly, with no change in behaviour.

The MAC setter stores its argument under KEY_BLE_DEVICE_MAC, but the parameter is named deviceSN. That looks like it was copied from a serial-number setter, and it misleads anyone reading call sites. In the user-save block, the comment already says the first variable holds the id of the user being saved and the next line reads the stored id. Yet they are named oldUserId and newUserId, which is backwards. The condition clears device info when the incoming id is empty or differs from the stored one, and that logic is correct. Only the names invert its meaning.

I rename the parameter to deviceMac. I rename the pair to userId and storedUserId, which line up with the comment and with getUserUid. I don't touch the comparison, the clearDeviceInfo call or saveUser, so behaviour stays identical. Parameter and local renames don't affect callers. A test of "clears device info when a different user is saved, keeps it for the same user" should pass unchanged.